When someone presses play on a verse right after the speech service starts, the first verse is silently lost: nothing is spoken and playback never moves on to the next verse. A verse asked for before the text-to-speech engine is ready should still be spoken once it becomes ready.

Today `speak` calls `initTTS` when `textToSpeech` is null and then goes straight on to use the engine. The engine drops anything it is handed before its `onInit` fires, so the first verse after a cold start vanishes. No utterance completes, so the chain that requests the next verse never starts. Polling or sleeping until init would block the service. Instead I keep a flag that `onInit` sets. While the flag is false, `speak` stores the text, id and locale as the one waiting verse, sets `isSpeaking` and returns. When `onInit` runs, it speaks the waiting verse.

The edge cases are these. A stop that arrives before init should drop the waiting verse, so I only replay it if `isSpeaking` is still true, and I clear it either way. The shutdown path that nulls `textToSpeech` must also reset the flag, or a new engine would be treated as ready. A test should launch, trigger play, start the service, fire `onInit` with SUCCESS by hand, and check that a following "speak" intent arrives for verse 2.